On the summary screen, the trip details read from a local named `cartData` even though the value is the check-in/check-out request, not a cart. The misleading name invites mistakes during maintenance. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

In the trip-details part of `SummaryActivity`, a local called `cartData` holds `PassingData.checkInCheckOutRequest`. Its `check_in` and `check_out` feed `Utils.parseDate` for the start and end date labels. Its adult, children and infant counts are summed into `guestCount`. Nothing about it is cart data. It is the request used to fetch prices for the chosen dates and party. Anyone reading nearby code could easily confuse it with a real cart object. I'm renaming it to `priceRequest`, which matches its role, and keeping every use intact.

This is purely a rename within one block. The `!!` stays on the first access, so a null request still fails at the same place. The infant-inclusive guest sum and the fixed tile order are untouched. No other file references this local. A test should confirm that the date labels and guest count render as before, for example 2 adults, 1 child and 1 infant showing 4.